The rearrange-artboards dialog's layout chooser shows nothing today. Users cannot pick Grid by Row, Grid by Column, Arrange by Row or Arrange by Column. The chooser should show the current layout and let users change it, so that OK rearranges the artboards the way they chose.

ArtboardLayoutContent.h keeps the captured layout names (in the artboards field) and the layout state, but its body returns Unit and draws nothing. ArtboardsRearrange.saveAndRearrange reads that state on OK, so the index is stuck at whatever it starts as. I want the body to show a drop-down whose label is the name at layout.getIntValue(). I'll build it with TextStyleEditor.dropdownButton at a fixed width, since that helper already handles the expanded flag and the dismiss action. Its label has to open the menu when tapped, so that helper changes too.

For the menu items I'd rather reuse ListLambda than write another item list. It needs a kind 3 where entries are plain strings and a click sets the index on a ParcelableIntState. The click then calls the dismiss action handed in as scope, so the menu closes. This means the label check becomes "kind != 2", and there is a new constructor and an IndexClick. The rows field is filled in alongside. A test should check that picking an item updates the index, shows the new name in the label, and closes the menu.